The insets dispatch helper still works with its own in-house insets wrapper type, even though the project is standardising on the AndroidX WindowInsetsCompat type. Callers have to convert between the two. The helper should accept and return WindowInsetsCompat directly, with the same behaviour as today.

Today computeInsets in InsetsDispatchUtil takes a custom InsetsCompat. It unwraps it with toPlatform(). If a platform WindowInsets exists, it calls view.computeSystemWindowInsets(wrapped, rect) and rewraps the result with InsetsCompat.wrap(..., view). Otherwise the rect is emptied and the input comes back unchanged. The need is to drop the custom wrapper in favour of WindowInsetsCompat. The clean approach is to switch the signature to WindowInsetsCompat, use toWindowInsets() to get the platform object, and use WindowInsetsCompat.toWindowInsetsCompat(insets, view) to rewrap it. Passing the view matters because that overload ties the insets to the view's root window. I keep the null branch as it is, since toWindowInsets() can return null.

Every caller of computeInsets has to move to WindowInsetsCompat as well, and InsetsCompat itself probably goes away; those call sites still need a look. A test should pin down two things. With platform insets, the consumed rect and the returned insets should match what computeSystemWindowInsets produces. With no platform insets, the rect should be empty and the same instance should come back.